When a user shares a web page to WeChat friends from the page's own menu and the share cannot happen (for example, WeChat is not installed), nothing appears at all. The user should see a message explaining why the share did not happen, instead of silence.

Today ShareManager.reply only acts when fromJs is true and a listener exists; it then forwards the outcome to the page through sendShareHandler. A share started from the native page menu passes fromJs as false, so any failure falls through with no feedback. That is why tapping "微信好友" on a device without WeChat appears to do nothing. I will add a branch for the menu path: when fromJs is false and the errorCode is "-1", show the error text with ToastUtil.showToast. JS-initiated shares keep their current behaviour, because the page handles their result itself. Success and other codes stay silent, so the menu does not toast on every normal return.

In WebJobsTest I will log in, open the news page, choose "微信好友" from the menu, and wait until the latest toast contains "WEIXIN". The test environment has no WeChat, so that toast pins the error-to-toast path.